The media store helper object is hard to read and produces compiler warnings. One public helper has the unclear name `listFiles2`. Several locals have misleading names: a list that can hold video or generic file URIs is called `imageUri`, and video content values are called `mImageValues`. There are also redundant non-null assertions on a non-null parameter, a redundant `== true` comparison, and a pointless copy of a parameter into a `var`. I want this cleaned up, with the directory-listing helper renamed to `listDirectoryFiles`, and runtime behaviour left exactly as it is.

The object works, but it reads badly. `clearDirectory` gets its file list from a public `@JvmStatic` helper called `listFiles2`. That helper builds a `File` from `ensureDirectory` and returns what it contains, treating a null `listFiles` result as empty. The name tells a reader nothing about that, so I am renaming it to `listDirectoryFiles`, which states what it does. Because it is public and JVM-static, I need to search the project, including any Java callers, for other uses of `listFiles2` and update them in the same change. I expect `clearDirectory` is the only one, but I have to check.

Several other names point the wrong way. In `saveVideoToGallery`, the value returned by `buildFilePath` is named `absolutePath`, but on Q and later it is a relative path like "Movies/AppName". Calling it `targetPath` matches the parameter it feeds in `copyToMediaStore`. In `deleteMedia`, the list is called `imageUri`, yet it can hold video, image or generic `Files` URIs, or the raw URI before Q, so `mediaUris` fits better. `buildContentValues` builds values for any MIME type, so its `mImageValues` becomes `values`. It also gets rid of the Hungarian-style prefix, which suggests a field but names a local. In the video query loop, the variable `id` holds a `Uri`, not an id, so I'll call it `uri` and construct the `VideoItem` inline.

Next come the warning-level redundancies. `mimeType` is declared as a non-null `String` in `buildContentValues`, so every `mimeType!!` is a no-op, and I am dropping those assertions. The empty `when` branches stay as they are. I am not adding audio support or restructuring that function in this pass. In `deleteMediaUris`, the parameter is copied into `var uris`. I'll rename the parameter to `uris` and remove the copy, but only after checking that nothing in the function body reassigns `uris`. If something does, the local has to stay.

The `deleteOnCopy == true` check in `copyToMediaStore` deserves care. Writing `== true` is only meaningful if `deleteOnCopy` is a nullable `Boolean?`. Replacing it with a bare `deleteOnCopy` compiles only if the parameter is a non-null `Boolean`. `saveVideoToGallery` passes a literal `false`, so I need to confirm the declared type. If it turns out to be nullable, I either make it non-null, after checking the other callers, or keep the comparison. Either way the truth table has to stay the same: clear only when the value is true.

I am deliberately leaving behaviour alone, even where it looks fragile. `targetPath.substring(0, firstSlash)` would throw if there were no slash, and a non-numeric last path segment in `deleteMedia` throws `NumberFormatException`. Those are separate concerns, and folding fixes into a rename would make this change harder to review. For the same reason, I am keeping the `ArrayList<File>` return type and the signatures of all public functions, apart from the one rename and the parameter name in `deleteMediaUris`. Kotlin callers that use named arguments would see that parameter-name change, so I also need to check that no call site passes `uriList =` explicitly.

Since this is a pure refactor, tests should lock down the existing behaviour. After `clearDirectory`, the directory under filesDir should be empty, and a missing directory should be created rather than cause an error. `listDirectoryFiles` should return an empty list for a directory with no files. `buildContentValues` should put DISPLAY_NAME, TITLE and MIME_TYPE, then RELATIVE_PATH on Q and later or DATA before Q. For a path like "Movies/MyApp" with deleteOnCopy set, only "Movies" under filesDir should be cleared. The video query should still return only items whose MIME type ends in "mp4".